The JSON adapter for RequestParams imports FormatAdapter, ImageFormatAdapter and ResolutionModeAdapter from the operations type-adapter package. Those adapter types now live under the clcs type-adapter package. The adapter needs to point at their current home so the module compiles and serializes these fields correctly.

The RequestParams adapter currently pulls FormatAdapter, ImageFormatAdapter and ResolutionModeAdapter from com.netflix.mediaclient.graphql.operations.type.adapter. The enum adapters for format, image format and resolution mode now belong to the clcs schema package, com.netflix.mediaclient.graphql.clcs.type.adapter. So these three imports need to move there. CommonParametersAdapter and RequestParams stay where they are in the operations package. The oddly named InputFieldAdapter import from com.netflix.mediaclient.c.a.c.c is unclear, but I leave it alone.

Changing only the imports keeps the serialization logic as it is. The other option would be to duplicate the adapters back into operations, and that would create two sources of truth for the same enums. I still need to check two things. First, that the clcs adapters expose the same toJson and fromJson shape and enum types that RequestParams expects, since a type mismatch would only surface at compile time. Second, that no other operations-side adapters still reference the old location. A round-trip test should serialize a RequestParams with format, image format and resolution mode set and read it back unchanged.